The guest import and save input classes carry the unclear names ImportDordeRia and SaveDordeRia, along with RemoteImportDordeRia on the remote side. These names say nothing about what the classes hold, which makes the import and save flows hard to read. They should get descriptive names that match the rest of the guest input types, such as GuestInfoInput, with no change in behaviour.

Today ImportGuestUseCaseImpl.importGuest takes the use-case-layer ImportDordeRia. It converts that to the repository's ImportDordeRia, a class in the entities.inputs package with the same name, through a fully qualified class reference. It then calls guestRepository.importGuests. The name is unclear, and the same unclear name in two packages makes that conversion even harder to follow. A plain rename to ImportGuestInput keeps the pairing intact: the existing comment already explains that the two classes share a name but not a package, so beyond the import and the parameter type I only update the comment and the qualified reference.

The rename has to reach everywhere the types appear. That includes the ImportGuestUseCase interface, the GuestRepository interface, RemoteGuestRepository, RemoteGuestApi and its remote input class, ImportContactsViewModel, and both moved data class files, one of which keeps @Keep. SaveDordeRia gets the same treatment in SaveGuestUseCase and GuestSaverImpl. The fields and behaviour stay unchanged. The Converter presumably maps by field names, so conversion should still work, but I still need to check that. Tests should confirm that an import still reaches the repository with the same guests and eventId, and that an error emitted by the repository's Single still maps to a Failure with Unexpected.